The OTP login dialog is built on the generic base fragment, so it lacks the shared verification behaviour that other verification screens already have. It should sit on the same footing as those screens so that OTP login behaves and is maintained consistently with them.

Right now OtpLoginDialogFragment extends app.ui.BaseFragment and is annotated with @AndroidEntryPoint. That means it only gets whatever the plain base offers, not the common verification plumbing. I could copy the missing pieces into this class, but that duplicates logic that is probably already centralized for the other verification flows. The cleaner fix is to make it extend HiltBaseVerificationFragment instead and drop the now-unused BaseFragment import. The class keeps @AndroidEntryPoint. Because the name carries "Hilt", the new base is probably also Hilt-aware, but I still need to confirm that it works with a subclass that has its own annotation.

Switching the parent class can break overrides. I need to check whether HiltBaseVerificationFragment declares abstract members this class must implement. I also need to check whether it still provides everything the fragment used from BaseFragment, such as lifecycle hooks and view setup. The companion requestCode and the existing viewModels usage should stay as they are. A test should open the dialog and confirm that the OTP login flow still completes. It should also confirm that the shared verification behaviour now applies to this screen.